Message serialization in ServiceAdapter, and the related MessageSchema accessor, accepts only Message3 instances. Callers that pass other lite messages cannot be written through writeMessage or writeNestedMessage, and the casts there fail for them. Any lite message should serialize through these paths.

Right now writeMessage and writeNestedMessage cast the incoming Object to Message3 before writing. writeMessage writes a tag with wire type 2 followed by the length-prefixed body. writeNestedMessage writes a group start tag with wire type 3, and the end tag marks where the body stops. The cast to Message3 is narrower than these encoding paths need, since they only use behaviour common to lite messages. MessageSchema has the same restriction: its defaultInstance field, its constructor and hashCodeOf all take Message3, even though getDefaultInstanceForType and hashCodeOf already work through GeneratedMessageLite.

I am widening the type to AbstractMessageLite in ServiceAdapter and MessageSchema rather than adding separate overloads. One shared base type keeps the MessageAccessor contract consistent. The MessageAccessor interface probably needs its hashCodeOf signature changed too, and every other implementation and caller of these methods needs a look.

A test should serialize a lite message that is not a Message3 through both write methods. It should check that the tag is written with wire type 2 plus a length prefix for writeMessage, and that the group is opened with wire type 3 and closed with wire type 4 for writeNestedMessage. The existing Message3 cases should be covered as well, so they keep working.